In JobsTest, the About and Buy-the-Book tests spell out the same navigate, check, go back and check-row sequence. Only the menu row and the expected mode differ. The buy-the-book test also skips the subtitle check. Make both pages get the same checks without repeating the steps.

Right now aboutAndBack presses DOWN twice, selects, and asserts an AboutScreen with mode 1 and subtitle "BACK". It then presses BACK and asserts MainMenu with mainRow 2. buyTheBookAndBack copies the same steps with row 3 and mode 0, but it never checks the subtitle. That gap is probably an oversight from copying, not a real difference between the two pages. I'll pull the sequence into a private static helper that takes the row and the expected mode. Both tests then shrink to one call each, and any future page opened from the main menu can reuse it.

Passing only row and mode fits, because apart from the subtitle check nothing else differs between the two tests. With the helper, the buy-the-book page is now also required to show "BACK" as its subtitle. I should confirm that AboutScreen in mode 0 really sets that subtitle, or the test will start failing. The helper still needs to check that BACK returns to MainMenu with the highlight on the same row it came from.